Speech-to-file output has two problems. When two requests of the same audio format are made within the same second, they are written to one shared file, so each request's audio can end up mixed with the other's. And when a request's audio cannot be written to disk, for example because the target path is blocked, the failure is silently swallowed and the file is still reported as finished. Each request should get a file of its own. A write failure should be reported to the caller as an error, not as a finished file.

Today `addTtsFile` builds the file name from the format plus a `yyyyMMddHHmmss` timestamp. Two tasks of one format registered in the same second therefore get the same `filePath`, and `writeTtsChunk` appends every chunk to whichever path its task holds. Both requests write into one file, and whichever finishes first reports a file holding the other's bytes too. Separately, `AudioFileManager.appendBytes` returns nothing. It logs and returns early when the directory cannot be made or the data is null, and it prints and swallows any exception from opening or writing. `writeTtsChunk` cannot tell that a write failed, so the task stays registered and later completes as if the file were good.

For the name, I'll append the request id after the timestamp. A finer timestamp or a counter would narrow the clash but not tie the file to its request; the id already keys `tasks`, so it is the natural unique part. One edge to keep in mind: an id containing path separators would now shape the path. I won't guard against that here, but callers' ids probably deserve a look.

For failures, `appendBytes` should return a boolean: false on a failed directory, null bytes, or an exception, true otherwise. Note that a null chunk now fails the whole file rather than being skipped. In `writeTtsChunk`, a false result should delete the partial file, remove the task from `tasks`, and call `onFileError` on the audio manager when one is set. With the task removed, later chunks and part completions for that id find nothing and are ignored, so no finish is reported. Any other callers of `appendBytes` still need checking, to see whether they should now act on its result. The doc comments on both methods should describe the new behaviour.

Tests should pin both cases through a callback that records finished paths and errors. First, register two mp3 tasks back to back, write byte 1 to the first and byte 2 to the second, then complete the first with true and the second with false. Exactly one report should come back, and the file it names should contain only byte 1. Second, register a wav task, then create a directory at its file path so the write throws. After a chunk and a completion, the only report should be "error". The test reads `files.tasks` directly, so I need to confirm that field is visible from the test's package.